Many methods on the play-control interface do something other than their names say. For example, setMute saves the play state, setRepeat mutes, and isRandom reports mute. Callers and tests are misleading and easy to misuse. Each method's name should match what it does, with unchanged behaviour.

Today the state tests call pc.setMute(true) to force a save and pc.setMute(false) for an unforced, throttled save. In the throttle test, CurProgress stays at 7000 after the unforced call and becomes 9000 only after the forced one. The interface is shuffled in the same way elsewhere. removeMusicAt restarts at a position, playPrevious clears the current list, playNext is the automatic advance, and setRepeat/isRandom are really mute. The default methods then route the familiar names onto these wrong ones. I want each abstract method renamed to what it does: savePlayState, setMute/isMute, restartAt, clearCurrentList, autoPlayNext, setPausedByUser, and the others. The forwarding defaults that only existed to paper over the mismatch go away, so the names are not aliased twice.

The risk is that setMute keeps its name but gains a different meaning. Any caller left on the old meaning would silently start muting instead of saving. So every call site needs a check: ModMgr's call that runs on every call rather than only the first, the background observer, PlaybackTest's mute test, and probably others. The tests should still pin down that a forced save is written and a non-forced one is throttled. They should also pin down that with no current song CurMusicPos is stored as -1, and that the state is restored on the next start.